Many of the calls in the canvas's startup and main loop go to methods whose names say something the methods do not do. The root menu is opened through a call named as if it starts a level. Scrolling a text box goes through a call named as if it adds to a score. The per-frame game update reads like a readiness check. A nearby comment also calls some slots "effects" when they are not. Anyone reading the run loop is misled about what happens at each step. I want these calls and comments to describe what the code actually does, with no change in behaviour.

The run loop in MainCanvas is the part of the game people read first, and most of its calls are misnamed. At startup it calls GameEngine.resetTask and GameUtils.loadLevelData(0), then GameLogic3.startLevel. In GameLogic3, startLevel builds menu screens: it loads image group 1 and strings 2, and hides a menu item when an app property is missing. It has nothing to do with levels. GameLogic2.addScore only adds the delta to MainCanvas.slideBase and zeroes slideVelocity, so it is a scroll. The code that calls it checks scrollPos against lineTops, which points the same way. The names are the problem. The logic is sound.

I'll rename these methods where they are defined and update every call site, so each name says what the method does. startLevel becomes openRootMenu and addScore becomes scrollBy. processTurn becomes processKey: it receives the key code and a pressed/released flag, and it decides whether the screen handlers see the key. isSpecialId, which is called with two fixed codes while inputMode bit 0 is set, becomes isAnyKeyDown. isTimerExpired becomes isSlideRunning. isReady becomes runGameFrame. The loop calls it every frame while inGame, and a false result tears the game down, so it probably advances the game rather than just checking state. clearEntryRange becomes unloadStrings, which pairs with GameEngine.loadStrings. loadLevelData becomes loadImageGroup, to match GameEngine.clearImageGroup, itself renamed from clearSprites. resetTask becomes clearMessageQueue, since it runs right after messageQueue is filled with fresh entries. I'll also fix the comment that calls the 25 prepared objects "effects". I believe they are key binding slots, but I'll check that before writing it in.

I could add wrapper methods that keep the old names. That would double the confusion, though, and the callers are all inside the project, so a clean rename costs nothing. Renaming the local fields would be a separate job, so I'll leave those alone here.

The renames reach well past this file. GameLogic2, GameEngine, GameLogic3, GameCore, GameUtils and GameLogic all define or call the affected methods. The same pass renames related methods in those files, such as clampLevel to clampPage, buildMenu to buildHelpScreen, updateParticles to updateMessageQueue and loadLevelState to loadMenu. Comments that mention old names need updating too, like the one in GameLogic2 that referred to countItemsOfType and the one in GameLogic3 that referred to loadLevelState. Before picking each new name I need to confirm nothing else in the same class already uses it, so no call silently resolves to a different method.

The edge cases are about keeping behaviour exactly the same. All arguments stay as they are: the 262170 title key check, the 131089 and 131091 scroll keys, the ±frameDelta·48 step, and the lineTops[scrollStopCount - 1] << 10 bound. Call order stays the same. For example, clearFlags must still follow openRootMenu in all three places it appears: startup, leaving the title screen, and returning from a game. The comment above the runGameFrame check still talks about the game being "ready". I'll consider rewording it, but I won't change the condition.

For testing, the project must compile with no references to the old names anywhere. A quick run should then show the same flow as before. The title screen gives way to the root menu on the confirm key. Key presses and releases still reach handleKeyInput only when processKey returns false. Holding the scroll keys moves a text box and stops at zero and at the last line top. Ending a game returns to the menu with transitioning cleared.